The gallery activities give the flag that controls how a copied photo is named in the pictures folder a different, misleading name in each class. Here it is `saveAsJpeg`, though it does not force JPEG and means "this copy is for a wallpaper." The wanted outcome is one accurate name used across all the gallery classes.

In `copyImageToPictures`, the boolean `saveAsJpeg` picks the wallpaper branch. Per the existing comments, that branch keeps the source extension rather than converting to JPEG, so the name describes something the code does not do. The sibling gallery classes have the same flag under other names: `action`, `useRemote`, `wallpaperPending`. In the class that calls it `wallpaperPending`, the parameter also shadows a field of that name. I'm renaming the parameter to `isWallpaper` everywhere so that callers and readers see the same meaning in every class. The alternative would be to leave each name and add comments, but that keeps the inconsistency in place.

This is a pure rename. The branch logic and the file naming stay as they are. The null check on `srcFileName` still comes after the `substring` call, and I leave it there. The rename has to reach both the signature and the `if`, and every caller passes the value by position, so nothing else changes. The other classes get the same parameter rename. Their view-mode fields become `viewMode`, and in `Gallery48561` the checker helper becomes `parentChecker`. A test only needs to confirm that wallpaper copies and plain saves are named exactly as before.